The members injectors for CourtFragment and MainHomeFragmentNew expose a method named injectPresenter that actually sets the UserAdapter field. The contracts use a View2 type name, which is unclear. Both names mislead readers of the injection code. Rename them so each name says what it sets or is.

Right now CourtFragmentInjector.injectPresenter takes a CourtFragment and a UserAdapter and assigns dailyFragment.adapter. A doc comment admits that it sets the adapter and not a presenter. Its parameters are also named dailyFragment and lBaseAdapter, which match neither the class nor the field. MainHomeFragmentNewInjector has the same misnamed method. I want to rename the method to match the field it writes, rather than keep the comment that apologises for the name. I'll also name the parameters target and adapter, as in the MainHomeFragmentNew injector.

Renaming means every caller must change too. DaggerCourtComponent calls these methods from injectCourtFragment and injectMainHomeFragmentNew, so both calls need updating. I'm also taking the chance to rename the contract views from View2 to View across SocketContract, UserContract and DealContract. That touches the presenters, the fragments' implements clauses and the provider types, and other users probably still need a look. A test should check that injecting a CourtFragment still sets both adapter and socketPresenter.